The test client can only read the database through the pooled connection. It cannot prove that work done by the servlets or jobs was actually committed: a read on the pool may see uncommitted data. Tests need a way to check only what was committed, so concurrency and transaction bugs show up.

Today `GuiClient.value` takes a connection from `connection()`, runs the prepared query with the given arguments and returns the first column of the first row. That connection is probably the same pool the application uses. A row that is still inside an uncommitted transaction could then pass an assertion. That is exactly what the new concurrent-acquisition test and the recovery test want to rule out. I want a variant that opens its own session straight from `DriverManager`, using the H2 URL, user and password from the `mnp.jdbc.*` system properties, with in-memory defaults.

Rather than copy the query code, I'll move the body of `value` into a private helper that takes the connection. Both `value` and the new method then call that helper. I still need to check how the helper's cleanup treats the connection. Closing a pooled one returns it to the pool, but a direct one has to be closed for real or it leaks. Tests should assert counts and file names through the committed read.